The void report screen no longer compiles. Its header call still uses the old parameter names. The search and place-selector header and the shared state class now use a different vocabulary, and the sibling void screen has already moved to it. The focus manager import also points at the wrong package. I want the void report screen to build again and to behave exactly as before. Searching by order number, clearing focus, showing tables only under the same dine-in conditions, labelling tables and selecting a table should all be unchanged.

Today VoidReportScreen passes filterOrdersNumberValue, updateFilterOrdersNumberValue, onClearFocus, showSelector, tableSelected, listTables and onUpdateSelectorSelected to its header composable. VoidScreen now calls the same header with searchValue, onSearchValueChange, onSearchClick, showPlaces, places, selectedPlace and onSelectedPlaceChange, so the report screen's call no longer resolves. LocalFocusManager is also imported from androidx.compose.ui.focus. The report screen probably needs the androidx.compose.ui.platform one instead. The preview builds VoidState with a message argument, which also probably has to become errorMessage to match the state class.

The fix is only a rename at each call site. I keep every lambda body and condition the same. The search change still sends VoidEvent.OnFilterOrdersByNumber, and the search action still clears focus. The selection handler still sets newFilterValue and sends OnTableSelected. The showPlaces expression keeps the same when on filterOrderType: it is true only for DINE_IN or ALL, with dine-in enabled, tables present and at least one dine-in order loaded, and false otherwise. The places mapping still falls back to tableGroupId.toString() when shortName is blank. I could add compatibility aliases on the header instead, but VoidScreen has already adopted the new names, so aligning this screen keeps one vocabulary. Before relying on errorMessage I still want to check that VoidState's other preview fields still match.

A test should confirm that the header hides places for filter types other than DINE_IN and ALL. It should check that blank short names show the numeric id, and that typing and selecting a table send the same events as before.